The playback plugin interface is called PlayPlugin2. That name says nothing about what the contract is for, and the "2" suggests a leftover version. Implementers and readers need a name that describes its role as the play-window plugin contract, with no change in behaviour.

The interface lives in app.playback, is documented as the playback plugin interface, and is generic over T. BasePlayPlugin implements it with its PlayerPlugin parameter, and DeviceStreamPlayer extends it with FrameCallbackBase. VideoPlayerPresenter extends BasePlayPlugin and also lists the interface itself. Its members cover window and audio control, such as opening audio with an isCallback flag, so a name tied to the play window fits better than a numbered one. I'm doing a plain rename and moving the file to match. I'm not adding a typealias or a deprecated forwarding interface, because that would keep both names around and defeat the cleanup.

Every import and supertype reference has to change together: BasePlayPlugin, DeviceStreamPlayer, VideoPlayerPresenter, and probably other implementers that still need a search. In VideoPlayerPresenter the interface is already inherited through BasePlayPlugin, and there it is written without a type argument. I'm only swapping the name and leaving that form alone. Whether that extra supertype entry should stay needs a separate look. Nothing at runtime changes, so the real check is that the whole project compiles and no reference to the old name remains.